WsJerseyWearersResponseData builds its "rankingTypes" list serializer with an opaque type, `zb.e_2`, called with a stray `0` argument. That makes it unclear what serializer the field actually uses. Sibling wire models that decode the same jersey data are moving to the standard kotlinx.serialization list serializer, and this model should match them. The wanted outcome is that "rankingTypes" encodes and decodes as a plain list of WsJerseyRankingTypes through the standard library's list serializer. Wire behaviour should stay the same, and the code should be readable without knowing what that unclear type does.

Today the `$serializer` for WsJerseyWearersResponseData builds `new e_2<>(WsJerseyRankingTypes.$serializer.INSTANCE, 0)` in four places: serialize, childSerializers, the sequential decode path, and the indexed decode loop for index 0. The meaning of `e_2` and its second argument is unclear. From how it is used, it is probably a list serializer with some kind selector. A comment already warns that the four expressions must match, or encoding and decoding can disagree.

I'll replace all four with `new ArrayListSerializer<>(WsJerseyRankingTypes.$serializer.INSTANCE)` from `kotlinx.serialization.internal` and swap the import. WsJerseyRankingTypes and WsJalveNorSeasonStage are getting the same treatment with ArrayListSerializer, so staying consistent with those files matters more here than choosing another form. WsCarouselRankingSlideData decodes through `BuiltinSerializersKt.ListSerializer` instead, but I'd rather not mix forms inside one class. Using ArrayListSerializer directly keeps all four sites identical, as the comment asks. The repeated-key path still passes the previous `rankingTypes` back as the old value, and unknown indices are still rejected. Neither of those changes. The `0` argument simply goes away, which is only correct if it selected the plain ArrayList behaviour. I should confirm that in the other call sites before removing `e_2` entirely. The nested WsJerseyRankingTypes file also references `e_2` and is changing alongside this one. Any remaining users of `zb.e_2` across the project still need a look.

A test should round-trip a response that contains several ranking types, each with a few rankings, and check that the decoded lists equal the originals. It should also check that an empty "rankingTypes" array decodes to an empty list and that a missing "rankingTypes" key still fails as a required element. Finally, it should decode a payload with a repeated "rankingTypes" key to pin down the merge behaviour of the standard collection serializer.